Reading nested Action values back out of a parcel in VideoItem depends on a hand-written CREATOR companion on Action. Now that the nested parcelable types are handled through kotlinx.parcelize, that accessor can no longer be relied on, and VideoItem's restore path needs to keep working.

VideoItem's Parcel constructor reads a run of boolean flags stored as ints. It then reads two optional Action fields, each preceded by an int marker where 0 means null. When the marker is nonzero it calls Action.CREATOR.createFromParcel. That reference assumes Action exposes a Java-style CREATOR companion. A class annotated with @Parcelize does not give Kotlin source such a member to call, so this line probably breaks once Action moves to parcelize. The same applies to SizeOption in the category filter model. The right accessor is parcelableCreator<Action>() from kotlinx.parcelize. It is better than turning the field into parcel.readParcelable, because that would change the wire format that writeToParcel has to mirror.

The null-marker handling and the read order stay exactly as they are. The optional Int and the trailing boolean that follow must still line up with the write side. A round-trip test should write a VideoItem with both Actions set, one null, and both null, then confirm equality after unparceling.